Every token check currently saves the user the server returns, even when the token hasn't changed. That counts as a fresh log-in and restarts the chat service each time. Only a renewed token should be stored this way. A refused token should still sign the user out.

Right now, when the token check succeeds and returns a user with an id, onSuccess always calls saveUserInfo and replaces userBean. Storing the user is treated as a new log-in, which starts the chat service. So every routine check re-triggers that start-up, even when the server has just echoed back the same token.

I'll narrow the condition rather than change what saveUserInfo does, because other log-in paths probably rely on its side effects. The narrowed condition also requires that the returned token differs from the one in userBean. An unchanged token then leaves the stored user alone, and the refused-token branch stays as it is. One thing to check: the comparison calls equals on userBean's token, so I need to confirm that token is always set whenever this check runs. A test should show that an identical token leads to no save, and a different token leads to one save and an updated userBean.